The trailer player on the detail screen is driven by pushing hand-built "javascript:" calls into a WebView. This bypasses the YouTube player library that already owns the page. Meanwhile, the player the detail screen keeps is typed as the library's own player interface. The two ways of reaching the player do not fit together. Existing callers should keep driving the player by the same function names (pauseVideo, playVideo, loadVideo, cueVideo, seekTo, mute, unMute), but those calls should go through the library's ready player. The controller that does this should be what the detail screen keeps. An unknown function name should fail clearly instead of being sent to the page.

Today WebPlayerController holds a WebView. callFunction builds a "javascript:name(args)" string, quoting String arguments and escaping single quotes, and passes anything else through its toString. It then posts loadUrl onto the view's thread. PlayerController extends the library's YouTubePlayer, so whatever the detail screen keeps must carry the whole library interface. Raw script injection sits beside it and talks past the library. That mismatch is the need here.

I'll make the controller hold a ready YouTubePlayer and implement PlayerController. callFunction keeps its name-plus-args shape, so callers don't change how they speak, but it maps each name to the library call: pause, play, loadVideo and cueVideo with an id and a float start, seekTo, mute and unMute. PlayerController drops its YouTubePlayer supertype and becomes a plain interface. I prefer this to keeping the script builder and fixing its quoting, because the library already knows how to reach its page. The argument handling gets stricter. Ids are cast to String and times go through Number.floatValue, so ints and doubles both work. A missing or wrongly typed argument now throws instead of producing a broken script. An unknown name throws IllegalArgumentException. The old code posted to the view's thread, and the new code calls the player directly. I still need to check whether the library does its own posting, or whether callers must be on the main thread.

Anything that builds the controller from a WebView must now pass the player from the library's ready callback. Any code that called YouTubePlayer methods through PlayerController needs a look, since that supertype is gone. A test with a fake YouTubePlayer should pin each name to the right method and float values, and check that an unknown name throws.